Deck cards are now held as the card type from app.tour, not as app.hanzi.Card, but the entry comparator's number ordering still expects the old type. Sorting deck cards by number should keep working without a cast failure.

EntryComparator picks an ordering by kind. Kind 0 orders strings by first code point, and kinds 1 to 6 order RankedEntry values. The default branch casts both arguments to Card and compares their number fields with DeckHelpers.compareNullable. Deck cards with id, hanzi, tags and number are moving to app.tour.FlashCard. ContentPack parsing, DataLoader, Topic and TextConverter all switch to it, and Card is probably kept for the search-result type that SessionActions uses. Once the lists hold FlashCard objects, that cast fails at runtime the first time the default ordering runs.

The fix is to import FlashCard and cast to it in the default branch, reading the same number field. I keep the same compareNullable call so the handling of null numbers stays as it is. I won't make the comparator generic or split it. The kinds and the RankedEntry branches stay untouched, which keeps the change small.

Any list sorted this way must now contain only FlashCard objects. I still need to check every caller that builds a comparator with a default kind. A test should sort FlashCard instances with the default kind, including null numbers, and check the order and that no exception is thrown.